The download repository imports Room's CoroutinesRoom and RoomSQLiteQuery under cryptic aliases, n_2 and w0_2. Every query and transaction in the class then goes through those short names, so a reader cannot tell at a glance which Room API a call uses. The same aliases, and others like them, show up in neighbouring repository and UI files. I want these classes to use the real Room class names, with no behaviour change. The goal is to make the data-access code readable and searchable, and easier to review when Room is upgraded or these queries are touched.

Right now DownloadRepository imports androidx.room.CoroutinesRoom as n_2 and androidx.room.RoomSQLiteQuery as w0_2. Its query methods build statements with w0_2.acquire and pass an SQL string plus a placeholder count. The guid lookup uses counts of 2 or 1, depending on whether a filtered mpx user id exists, and the series lookup does the same. Each query is then wrapped in invalidationTracker.createLiveData with OfflineDownloadQuery. The suspend methods saveDownload, insertDownload and the progress updater run their work through n_2.execute with the dao's db, inTransaction set to true, and a Callable: TransactionCallable, an inline lambda, or DownloadProgressUpdate.

The trouble is only in naming. The aliases carry no meaning, so anyone grepping for CoroutinesRoom or RoomSQLiteQuery usages finds only the import lines and misses this file's call sites. Code review also needs a mental lookup table. Nothing about the runtime is broken.

The fix I'm choosing is to drop the "as" clauses and import the classes under their own names, then update each call site to match. Kotlin aliases are purely compile-time, so the bytecode calls the same static methods either way. I considered keeping aliases but giving them descriptive names. That still adds a layer of indirection for no gain, because there's no name clash to resolve here. Nothing else in these imports is called CoroutinesRoom or RoomSQLiteQuery, so the plain imports are unambiguous.

There are few edge cases, but I want to be careful with the details. The SQL strings, the bind indexes and the placeholder counts stay exactly as they are. So do the table arrays passed to createLiveData, the OfflineDownloadQuery discriminator values 0 and 4, and the true transaction flag. I'll only swap identifiers, not restructure anything. The comment tying the count 1 to the single "?" stays accurate. I also need to make sure no stray reference to n_2 or w0_2 survives, or the build fails.

Other files use the same pattern, so I'm cleaning them up together. OfflineSubtitlesRepository uses the same two Room aliases; its CoroutinesRoom.execute call takes a CancellationSignal and CacheTask. TaskRunner aliases ListPopupWindow, the cast usage classes, SimpleSQLiteQuery and CancelListenerHolder. For CancelListenerHolder I'm removing the import outright rather than unaliasing it, so the bare name has to resolve some other way. That still needs checking, probably through TaskRunner's own package, before I trust it to compile. Other callers across the project should get a quick search for leftover aliases too.

For testing, behaviour equivalence is what matters, so compilation is the main gate. Beyond that, existing repository tests should still pass unchanged. Those are a download lookup by guid with and without a profile, series lookup in both branches, saving a task, inserting a task with and without an mpx id, and updating progress. If there's a Room in-memory database test, it should confirm that insertDownload writes a userDownloads row only when an mpx id is present. It should also confirm that the profile-filtered query returns only that profile's rows. Those are the behaviours most at risk if a call were accidentally altered while renaming.